The confirmation dialog and the track info dialog in the Audio39469 activity call `.a(...)` and `.b(...)` on `AlertDialog.Builder`. These are unclear names, not standard builder methods, and they give the buttons no visible label. The dialogs need ordinary OK/Cancel buttons so users can answer permission prompts and close track info.

Today the message dialog chains `.a(clickListener)` and `.b(clickListener)` after `setMessage`, and the track info dialog chains `.a(...)` with an anonymous `DialogInterface.OnClickListener`. `AlertDialog.Builder` does not offer methods by those names. That probably breaks the build, and it leaves the buttons with no text. The fix is to use the standard builder calls. `.a` becomes `setPositiveButton(android.R.string.ok, ...)` and `.b` becomes `setNegativeButton(android.R.string.cancel, ...)`. The listeners stay exactly as they are. The framework string resources keep this simple: no new strings, and the labels are already translated.

The same listener serves both buttons, so it still tells them apart through the `which` argument. `setOnCancelListener` still covers back-press dismissal. The same pattern appears in other Audio activities and gets the same fix, including the one that uses the support `AlertDialog.Builder`. A test should check that each dialog shows OK and Cancel (track info: OK only) and that the existing listener fires.